The purchase-type lookup reports its answer through a callback whose type, taken from an unrelated internal package, says nothing about what it carries. Callers cannot tell from the signature what result comes back. The lookup should hand back a plainly typed answer: no purchase, a one-time purchase, or a subscription.

PurchaseQueryListener takes a callback typed as serial.internal.ItemsLazyContent. Per its doc, any mode other than 0 checks in-app purchases and then chains into mode 0 for subscriptions, and every path calls the callback exactly once. InAppQueryCoroutine passes the same callback through with mode 1. The callback type's name is unclear and unrelated to billing, so the contract is only documented in comments. I'll introduce a small PurchaseType enum (NONE, IN_APP, SUBSCRIPTION) and type the callback as (PurchaseType) -> Unit in both PurchaseQueryListener and InAppQueryCoroutine, dropping the ItemsLazyContent import. A plain Kotlin function type is simpler than a new single-method interface.

The mode 1 → mode 0 chain must keep forwarding the same callback, so it still fires exactly once. Whoever builds InAppQueryCoroutine, probably BillingManager, needs its lambda updated to take PurchaseType. A test should check that each response path, including non-OK results and the fallback to subscriptions, invokes the callback once with the expected enum value.